The preferences edit-block lambdas, such as ClearSessionKeys, are written against placeholder types: base.Unit, app.core.ResultUtils, datastore.MutablePreferences, datastore.PreferencesKey, functions.Lambda2 and coroutine.impl.ArityLambda. These do not line up with the Kotlin runtime and AndroidX DataStore Preferences library the app depends on, so the classes cannot build or run against the real libraries. The lambdas should use the real Kotlin coroutine and DataStore types, so that clearing the session keys and the other preference edits work unchanged inside a DataStore edit.

ClearSessionKeys extends ArityLambda and implements Lambda2. Its invokeSuspend calls ResultUtils.throwOnFailure on the result and casts prefs to MutablePreferences. It then removes PrefKeys.accessTokenKey and PrefKeys.accessTokenTimestampKey, calling checkNotFrozen before each removal and going through the public preferencesMap field. None of those names match the real library surface. In Kotlin, the suspend-lambda base is kotlin.coroutines.jvm.internal.SuspendLambda and the two-argument function interface is kotlin.jvm.functions.Function2. throwOnFailure is in kotlin.ResultKt, and the key type is the nested Preferences.Key.

The module-internal members of MutablePreferences show up to Java with mangled names. So the frozen check becomes checkNotFrozen$datastore_preferences_core(), and the map is reached through getPreferencesMap$datastore_preferences_core(). The odd suffix is required here. I could route the removals through a public remove-style method on MutablePreferences instead, but I'd rather keep the existing order of a frozen check followed by a map removal for each key. That keeps behaviour exactly as it is: a frozen instance still fails at the check, and removing an absent key stays harmless, so clearing twice is fine.

The same remapping applies to every sibling lambda: SaveLanguagePrefs, the camera and location permission savers, SaveLocalizationTimestamp, SaveAccessToken and SaveUtcCalibration. PrefKeys probably has to declare its keys as Preferences.Key too, and that still needs a look. A test should run ClearSessionKeys on MutablePreferences holding both keys and assert both are gone. It should also run it on preferences missing one or both keys without error, and assert that a frozen instance throws before anything changes.